On the face step, pressing back while the liveness verify token is still being fetched from the document server does not fully abandon the check. The screen returns to the face animation, but when the token answer arrives afterwards it still starts a face SDK session. Its capture screen then opens over the animation the user went back to. Back during that fetch should leave cleanly, with no session started and nothing opening afterwards, just as back already behaves once a session is running.

Today the BackHandler in FaceScreen checks two things: the check has not passed, and it is not a failed check with no attempts left. If both hold, it calls viewModel.resetData() and resetFlow("FACE_ANIMATION"). That is enough once a session exists, because resetData ends it. The gap is the window before that. FaceViewModel is probably still running a coroutine that waits for the verify token, and nothing stops it. When the answer comes, the coroutine goes on to launch the SDK session, even though the screen has already left.

The fix I want is to stop whatever the view model is still doing when back is taken. Calling viewModel.viewModelScope.coroutineContext.cancelChildren() after resetData cancels the in-flight token work without cancelling the scope's Job itself, so the view model stays usable for the next attempt. Cancelling the whole scope would make later launches on it do nothing. Adding a "left" flag inside the view model would mean touching every continuation of the fetch. Cancelling children covers them all at once, provided the token request is a suspending call that honours cancellation, which I still need to confirm in FaceViewModel. I keep the existing guards unchanged, so a passed check, or a failed one with no attempts left, still ignores back. I also update the comment to cover the fetch case.

A test should hold the document server's answer, reach FACE, press back, and then let the answer through. It should assert that the route is FACE_ANIMATION, that JalleLor.getSession() is the same session as before, and that no liveness streams were opened.